Stats reporting for a published or subscribed stream only begins once the ICE connection reports CONNECTED. If a stream is unpublished soon after publishing, before that happens, or ICE never reaches that state, no stats are sent, not even a final report. Stats should begin as soon as publish or subscribe negotiation finishes, so every published stream that is later unpublished produces a final report.

Right now `negotiate` sends the local offer through signaling. When the answer arrives it sets `stream.streamId` for local streams and then calls `setRemoteDescription` with a plain `SdpAdapter`. `startStats` only runs from `onIceConnectionChange` on `CONNECTED`. So there is a gap. The stream already counts as published because its id is set, but stats have not started. An unpublish in that gap has no started stats to close out, so no final report goes out. If ICE never reaches `CONNECTED`, reporting never begins at all.

I will move the start point to the `onSetSuccess` callback of `setRemoteDescription` for the answer, which is where negotiation really completes. In the same callback I will assign `streamId`, and only after `startStats()`, so anything that sees the id is guaranteed to see started stats. I will keep `startStats` idempotent through `mStatsStarted` and keep `FAILED` routed to `statsError`. The `CONNECTED` branch goes away, and the Javadoc on `startStats` should describe the new trigger. One side effect: if `setRemoteDescription` fails, `streamId` now stays unset, and I still need to check how unpublish handles a stream with no id. A test should unpublish right after the answer is applied and before ICE connects, and check that a final report is sent. It should also check that stats start without any `CONNECTED` event.